Several composables read the theme colour scheme through a project-local shared key (BrowseSharedKey and its variants) instead of the standard Material 3 colour scheme local. Their remembered toggle and selection state is also built through a project-local state helper. This means text colours may not follow the colour scheme the app actually provides. It also scatters state creation across ad-hoc helpers. The goal is for these screens to take their colours from the standard Material colour scheme and to create remembered state the standard Compose way, with unchanged behaviour otherwise.

In this file, one composable remembers a nullable holder created with MutableStateKt.createState(null). The session summary row also colours its duration text, formatted as "1h 30m" or "45m" from truncated minutes, using ColorScheme.s consumed from BrowseSharedKey.a. The other files do the same thing under different names: BrowseSharedKey.colorKey, LOCAL_COLOR_SCHEME, LOCAL. The root problem is that colour lookups go through a key that is probably separate from Material's LocalColorScheme. Any theme provided through Material would then not reach these texts, or would reach them only if the two keys happen to be wired together.

I switch each colour lookup to ColorSchemeKt.getLocalColorScheme() and keep the same field read, s here. I replace the state creation with SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()). I am choosing that over keeping the local helper because structural equality is the usual Compose default, and making the policy explicit avoids guessing what createState used. Whether createState used a different policy still needs a look. If it did, recomposition behaviour for equal-but-distinct values could shift. For a null or Boolean value that should not matter. The remember-once logic around rememberedValue and Composer.Companion.getEmpty() stays as it is.

The same edits are needed across the other Compose files, including files not in this set. The import for ColorSchemeKt is needed in each, and the import for SnapshotStateKt in each file that creates remembered state. A test should provide a known colour scheme through the Material local and check that the duration text uses its colour. It should also check that the remembered state starts at null and survives recomposition.